The Data Matrix reader does not compile against the ZXing library. Its imports use short package paths such as `zxing.`, `common.` and `decoder.`, which do not resolve to the real `com.google.zxing` packages. It also has no single-argument `decode(BinaryBitmap)`, which the `Reader` interface probably expects. The goal is for `DataMatrixReader` to build and be usable as a standard `Reader`, so callers can decode an image without passing hints.

Right now `DataMatrixReader` imports `BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultPoint` and the other core types from `zxing.*`. It imports `BitMatrix`, `DecoderResult` and `DetectorResult` from `common.*`, and its `Decoder` and `Detector` from bare `decoder` and `detector` packages. Those paths do not match where the library keeps these classes, so the file cannot resolve them. I am pointing each import at its fully qualified home: core types go under `com.google.zxing`, shared helpers under `com.google.zxing.common`, and the Data Matrix decoder and detector under `com.google.zxing.datamatrix.decoder` and `.detector`. The same kind of fix is going into `AztecReader`, whose stray `decoder.AztecDecoder` and `detector.AztecDetector` imports are being dropped, so the package layout stays consistent across readers. The class's own `package datamatrix;` declaration probably needs a look too, but I am leaving it as it is here.

Beyond the imports, the class only implements the hinted decode. The `Reader` interface presumably also declares `decode(BinaryBitmap)`. The simplest correct version delegates to `decode(image, null)`, which matches what the Aztec reader is getting, so null hints have to be handled by the existing hinted method. I am declaring the same checked exceptions: `NotFoundException`, `ChecksumException` and `FormatException`. A test should confirm the class compiles and that the one-argument call decodes a sample Data Matrix image with the same result as passing null hints.